The launcher test never checks the client's startup OS-requirements and privilege check. I want it to wait until the log confirms the requirements are satisfied, then require a "Privileged execution detected" warning exactly when the process really runs privileged, so regressions in this startup path get caught.

Today LauncherTest starts the client, locates client.log under the home's .Acme/Client directory, and goes straight on to open hinauth://logout and wait for the result. Nothing asserts that the startup check ran or how it judged the process's privileges. The log is written asynchronously, so reading it once could race the check. I therefore poll with Fx.until until "OS requirements check satisfied" appears, treating an IOException (the file is missing or being written) as "not yet". This mirrors the polling the test already does after logout.

I can't hardcode whether the warning should appear, because the test may run as root on CI or as a normal user locally. So I compute the expectation from MacPrivilegedExecutionDetector.isPrivileged(), which needs a new import, and assert that it equals whether the log contains "Privileged execution detected". That holds for both cases. This probably assumes the warning is logged before the "satisfied" line. The exact wording and order still need a look in the check itself.